Videos with more than about 2.1 billion views break the feed row, because the view count no longer fits what the adapter parses. A video with no view count also fails. Popular videos should show a shortened count such as "3100M", and a video with no count should show nothing.

VideoAdapter currently passes video.statistics.viewCount, a String, to Integer.parseInt and hands the result to FeedUtils.formatCount, which takes an Integer. A count above 2147483647 makes parseInt throw NumberFormatException. A null viewCount also makes parseInt throw. The existing comment even warns about the int limit, and so does the Statistics javadoc. The real fix is to widen the whole path to long. A guard that only catches the exception in the adapter would still leave big counts unshown. So I parse with Long.parseLong, and formatCount takes a primitive long. Its Integer.toString calls in the millions branch become Long.toString. The final branch uses plain arithmetic and concatenation, so it carries over unchanged.

A null count becomes an empty string. Non-numeric text still throws, and the comments should say so honestly. Both the Statistics doc and the formatCount doc need updating. A test should pin a value above the int range: 3100000000L should give "3100M".